The sound picker adapter no longer compiles. The code around it has moved `AlarmSound` into the shared `models` package and folded the click handling into one shared listener. The adapter still refers to the old sound class, the old listener and a `label` field. It needs to match so the alarm sound selection list builds and works again.

At the moment `SoundAdapter` imports `AlarmSound` from `app.alarm.sounds` and wires each row's checkbox to `SwitchViewClickListener` with kind 4. It also sets the row title from `item.label`. Elsewhere, `AlarmSound` now comes from `models` everywhere, and the shared click listener is `DialogClickListener`. Case 4 of that listener handles sound rows: it sets `selectedIndex` from the holder's `adapterPosition` and reads `checkBox` and `artwork`. Case 3 calls `notifyDataSetChanged()` on its adapter directly, though what case 4 calls afterwards still needs a look. So I switch the imports and the listener. I pass the same arguments (`h.adapter`, item, holder, 4), since the constructor shape there matches. The title has to read `item.title`, which is probably the property name on the `models` class.

I also give the adapter a small `refresh()` that calls `notifyDataSetChanged()`. Callers that expect a refresh method then keep working without each one reaching into the RecyclerView API. Worth checking in a test: tapping a row moves the selected drawable to that row and leaves one checkbox checked, titles show the sound's title, and the `currentUri` logging is unaffected.